HomeRootActivity and ArticleDetailActivity each carry their own copy of the code that forwards an activity-level result to the fragment in the shared content container. One copy could change while the other doesn't, and the two screens would then handle results differently. Both screens should share one definition of this behaviour.

Right now each activity's onActivityResult calls super. It then looks up the fragment at HomeRootActivity.CONTENT_ID in its support fragment manager. If a fragment is there and requestCode shifted right by 16 is zero, it calls fragment.onActivityResult. That check keeps the forwarding to requests the activity started itself. Requests that carry a fragment index in the upper bits are left alone, because the support library already routes those back to the fragment. If both paths forwarded, the fragment would see the result twice.

I'll move this body into a package-level static helper on HomeRootActivity that takes the FragmentActivity as a parameter. I'm avoiding a shared base activity because ArticleDetailActivity already reaches into HomeRootActivity for CONTENT_ID, so a static helper fits what is already there. The null check and the shift test must stay exactly as they are. ArticleDetailActivity then drops its copy and its Fragment import. A test should check two cases: a low request code reaches the content fragment once, and a code with upper bits set is not forwarded again.